In free practice, a Level 4 problem drawn right after a Level 3 problem with a thousands carry can still report a thousands carry. When the tens column does not carry, it also shows a "0" in the hundreds place instead of leaving it blank. Level 4 should never report a thousands carry, and the hundreds digit should appear only when there is a carry.

In computeColumns, Level2 and Level4 fall through to the end, where carry3 and thousands are set to "null". The hasCarry3 flag is never reset there, so a true value left over from a Level 3 problem carries into the next Level 4 problem, and isCarry3 reports a carry that cannot exist. Level 4 also always fills hundreds from carry2 % 10, so a problem with no tens carry shows "0". The fix I want is to clear hasCarry3 in that shared tail next to carry3 and thousands. That is better than resetting it inside each branch, because Level3 and Level5 return early and keep their own value. For hundreds, I make it depend on hasCarry2 and use "null" when there is no carry. I also update the comment on the fall-through.

For the test, I loop on Level3 until isCarry3 is true, then switch to Level4 and assert that isCarry3 is false. Once a Level 4 draw has no tens carry, I assert that hundreds is "null". The attempts are bounded so the test fails clearly if no such problem turns up.